On the privacy settings screen, toggling "show phone number publicly" leaves the checkbox in its new state even when the request to save it fails. The checkbox then shows a setting the server never accepted. A failed save should put the checkbox back to the stored value and tell the user to retry.

Right now `onErrorResponse` in `PrivacyActivity` is empty. When the request fails, `cboxPublicPhone` stays however the user left it, and nothing on screen signals the failure. The fix is to set the checkbox back to the value in `myApplication.getUserInfo().getIsShowTel()`, which I compare against the string "true". That cached value is probably only updated after a successful response, so it still holds the last setting the server accepted. Flipping the checkbox state directly (`!isChecked`) would not work as well, because the cached value is the actual source of truth.

Calling `setChecked` would fire the `OnCheckedChangeListener` and send the request again, which could loop on repeated failures. So I clear the listener first, set the state, then reattach it with the existing `setListener()`. A short toast, "设置失败，请重试", tells the user the save failed. A test should check that after a simulated error the checkbox matches the cached value and no second request goes out.